When the timer alert screen is dismissed or otherwise closed, its once-a-second auto-close timer keeps running in the background, and the dismiss path calls the lifecycle teardown by hand before finishing. Closing the alert should stop that timer and leave teardown to the normal activity lifecycle, so no stray ticks or double cleanup happen after the alert is gone.

Right now the auto-close timer is a local Timer created where the TimerTask is scheduled with scheduleAtFixedRate at INTERVAL. Because nothing keeps a reference to it, nothing can ever cancel it, so the task keeps firing after the activity is gone. Separately, the dismiss handler calls super.onDestroy() directly and then finish(). That invokes the framework's destroy step out of order, and our own onDestroy override, which already repeats the sound, vibration, notification and keyguard cleanup, runs again later when the activity really is destroyed.

I'll turn the timer into a field, assign it where it is scheduled, and call timer.cancel() at the top of onDestroy. Cancelling there rather than in the dismiss handler means every way the activity ends stops the timer. I'll also drop the manual super.onDestroy() call and rely on finish(). One edge case needs a look: if onDestroy can run before the timer is created, timer is null and cancel would throw. A test should check that no timer ticks arrive after the activity is destroyed.